The test backend gives customer records ids like "c-1", but the app's instance ids are plain numbers. Tests built on those ids miss the numeric-id handling real data goes through. Customer records, and the tests that open or look them up, should use plain numeric ids.

This test opens the app-customers record by calling setInstanceId("c-1") with action 2, adds a contact row, and then reads the record back from session.data under the same key "c-1". The fixtures are being moved to plain numeric ids: the list test in the other file now expects "[3, 2, 1]", the beacons app opens into record "1", and the leave data uses "101". Once that happens, "c-1" no longer names a record, so this test would open nothing useful and then fail its lookup.

Both places have to use "1" together. The instanceId passed to getInfoDetail and the key given to records.get must name the same record, or the test checks a different record from the one it edited. I'd rather rename than map old ids onto new ones, since a mapping would keep the unrealistic form alive. The checks stay the same: contact holds two rows and "Zhao Lei" is at index 1. This pins down that a new slave row is saved under the numeric record it was added to.